Several of our one-argument callback holders, including TourUriHandler's link, POI and object-page handlers, are typed with the project's own OneArgFunction interface. They should use Kotlin's standard Function1, so ordinary Kotlin lambdas and function references can be passed straight in.

Today TourUriHandler takes appLinkHandler, poiHandler and objectPageHandler as nullable OneArgFunction from app.compose.lambda2. It only calls them with a single argument, so the custom interface adds nothing over the standard one-argument function type. It does force callers to hand over an object that implements that interface, not a plain lambda. I'll retype all three as Function1<Any?, Any?>? and drop the import. Nullability stays, and fallbackHandler is untouched.

Because OneArgFunction is used all over, I'll migrate its implementers together. The Java interfaces in reflect (Setter, DelegatedGetter, DelegatedProperty), ListItemAccessor and the LocationProviderBase constructor move to raw kotlin.jvm.functions.Function1. The Kotlin handler classes move to Function1 with type arguments that match their existing invoke signatures. GraphicsLayerAdapter also swaps TwoArgFunction for Function2. Construction sites of TourUriHandler probably need a check to confirm they still compile. A test should check that each scheme still routes to the right handler, that a null handler behaves as before, and that other URIs still reach the fallback.